The avatar upload builds its request with unclear short class names such as yd0.d_2, td0.f0_2, ae0.j_2, de0.f_2 and ge0.g_2, which hides what each step does. The network layer around it has the same problem. These names should be replaced with the Ktor types they stand for, so that the upload can be read, checked and maintained. The request's behaviour must stay exactly as it is.

The avatar upload builds a request builder, sets the URL and headers, and adds authorization. It then branches on the body: a ByteArray, an outgoing-content object, or anything else. It attaches a timeout config whose request timeout is Long.MAX_VALUE and executes a statement. Every type involved has an opaque name. From usage, yd0.d_2 is the request builder, td0.f0_2 the timeout config, ae0.j_2 the statement wrapping builder and client, ge0.g_2 the outgoing-content body type, and de0.f_2 the image content type. I'll write the fully qualified Ktor names inline: HttpRequestBuilder, HttpTimeoutConfig, HttpStatement, OutgoingContent, ContentType.Image. Using fully qualified names instead of imports keeps the edit local.

Other names such as td0.i0_2, de0.w_2 and ge0.b_2 are left as they are for now. Only types whose identity is clear from usage get renamed. The other request helpers use the same builder and statement, and some the same timeout, so they need the same rename in step; md0.d_2 and app.coroutine3.d_2 there become HttpClient. Nothing should change at runtime. A test should check that the avatar request still gets the image Content-Type, the empty Accept-Charset header and an unlimited request timeout.